The hand-wired dependency graph does not plug into the Hilt runtime the app uses. Its classes implement interfaces whose types and method names (such as `c()`, `a()`, `b()`, `e()`, and types like `a0_2` or `h0_2`) are unclear and do not match what Hilt calls. None of its builders can produce a component. As a result, a screen cannot get `MainViewModel` through an ordinary `ViewModelProvider`, and nothing guarantees that screens share one `StatusRepository`. The graph should resolve through the standard Hilt and Dagger runtime, so that every screen's view model receives the application's single repository, bound to the application context.

`ApplicationComponent` holds a `ContextModule` and reads its `applicationContext` field directly. It wraps the repository provider in a `CachedProvider`, using an `instanceof` check and reading `UNINITIALIZED` into a variable it never uses. `getOptionalKeys` returns a shared empty set through an unchecked cast. The retained, activity, fragment and view-model builders have constructors and nothing else. They expose no setter and no build method, so no code can turn them into components. The view model map comes from `MapFactory.create`, which takes a pair count that has to be kept in step by hand. Several overrides have short names like `c()`, `a()`, `b()` and `e()`, and some types are unclear, including `a0_2`, `h0_2` and `n_2`.

The root problem is that the runtime pieces the app base classes rely on expect specific contracts. These are `ApplicationComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories` and the `dagger.hilt.android.internal.builders` interfaces. This component implements a parallel set of interfaces, so the runtime cannot reach the retained builder, the activity lifecycle, the view model map or the internal factory. Even if it could, the builders would stop short of building anything.

I will make the component implement the real Hilt contracts directly. That means `retainedComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltViewModelMap`, `getHiltInternalFactoryFactory` and `getDisableFragmentGetContextFix`. Each builder gets the setter its interface requires, for the activity, the fragment or the `SavedStateHandle`, plus a `build()`. I could keep the local interfaces and bridge them with adapters, but that would add a second layer that drifts. Instead I will use `DoubleCheck.provider` for caching, which probably already avoids double wrapping. For the context I will use `ApplicationContextModule_ProvideContextFactory.provideContext` and `Contexts.getApplication`, and for the key set and map I will use `ImmutableSet.of`/`ImmutableMap.of`, which removes the manual count.

Some edge cases need care. The null checks must still throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". The nested `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder` classes share names with Hilt interfaces, so those references have to be fully qualified. The builders store the activity, fragment and handle, but `build()` does not pass them on. That is acceptable only while no binding needs them. The `MainViewModel` key must stay identical in the activity key set and the view model map, and the fragment path delegates to the activity so both see the same keys. I also need to confirm that `ApplicationComponentBase` and the activity base declare the renamed methods, including `onComplete` replacing `injectActionCallback`.

Other files have to move with this one. `HiltApplicationBase` should build the component through `ApplicationComponentManager` with `new ApplicationContextModule(this)` and call `generatedComponent()`. `HiltBaseFragment` switches to `FragmentComponentManager`, `Preconditions`, the real `onAttach`/`onGetLayoutInflater` overrides and `StatusFragmentInjector.injectStatusFragment()`. The remaining injector interfaces and base classes probably need the same renaming, and I still need to check them.

A Robolectric test should pin down the behaviour. It should build two activities, get `MainViewModel` from each through `ViewModelProvider`, and assert three things: both hold the same repository, that repository is `statusRepositoryProvider.get()` from the application's component, and its context is the application. Further tests should exercise the data layer end to end, such as listing status images and videos below API 30, so that a wiring break shows up as a real failure.